The trial-seats card's label is produced by one case of a large shared lambda, SwitchLambda2, that dispatches on a byte tag. That makes it hard to follow and hard to change on its own. Give the label its own composable so the card reads plainly, with rendering unchanged.

Right now the trial-seats TextCard passes composableLambda(-444825740, new SwitchLambda2(trialInfo, (byte) 12), composer). The tag 12 picks a case inside SwitchLambda2, and you can't see what it renders without opening that switch. That case skips its group when shouldExecute says no. Otherwise it calls NoticeBanners.showPluralLabel with trialInfo.seats, the key "lifecycle.plural.seats" and 48. I'm moving that body unchanged into a dedicated TwoArgLambda that captures trialInfo, and passing it in place of the tagged SwitchLambda2. The MFA banner text in NoticeBanners gets the same treatment, and other cases are coming out of SwitchLambda2 too.

The key -444825740 and the changed flag of 48 stay exactly as they are, because the group keys have to remain fixed between compositions. I considered keeping the switch and just naming the tag with a constant, but a separate class puts the behaviour right beside its name. The shouldExecute/skipCurrentGroup handling has to be kept so recomposition skipping behaves the same. Case 12 in SwitchLambda2 probably goes away once nothing else uses it, which I still need to check. A test should check that the card shows the seats plural for zero, one and many seats, and that it skips on recomposition when nothing has changed.